The model class that holds a parsed job offer carries the generic, numbered name UserProfile2, though it is only ever filled from a job offer response and shown in the offer-approval detail view. The name misleads anyone reading the message detail adapter or the offer handler. The class should have a name that says it is a job offer, with no change in behaviour.

Right now JobOfferHandler builds a UserProfile2 from the offer JSON and formats the salary fields as display strings. MessageDetailAdapter stores that object as detailTarget when an instanceof check on msg.obj matches. For an "OFFERAPPROVAL" message it casts detailTarget to UserProfile2 and passes it to bindJobOfferDetail. The class is a plain mutable holder with address, cost centre and similar fields that stay null until set. Its name suggests a user profile, and the trailing 2 makes it look like a second version of something, so the code reads as if offers and profiles were mixed up. Only the name is the problem. I am renaming the class to JobOffer and moving it in the same package. I am not adding a new offer type that wraps or copies it, since that would leave two names for the same data.

Every reference has to move together. That covers the import and instantiation in JobOfferHandler and its class comment. In the adapter it covers the import, the instanceof check and cast in the handler, the cast in the OFFERAPPROVAL branch, and the parameter type of bindJobOfferDetail. I still need to search the project for any other UserProfile2 users, such as other handlers, serialization or reflection by class name, because a missed one would fail to compile or quietly stop matching. The order of the instanceof chain stays as it is, so Course and ReviewRecord keep taking precedence. A test should check that a parsed offer arrives as a JobOffer and that an OFFERAPPROVAL message still binds the offer detail fields as before.